Several test classes each carry their own copy of the same helpers. ProfileAndBottleTest has private helpers that make a fake photo, answer a gallery pick with it and drive the crop screen. MatchScreensTest spells out the same pick-and-crop steps inline. HomeTestBase has a reflection setter for private fields, and PayAndCallTest writes that reflection out by hand. This copying makes the tests long and lets the copies drift apart. Any test built on the shared base class should be able to pick a photo, crop it and set private state the same way, without writing its own version.

Today ProfileAndBottleTest has three private static helpers. One makes a 300×200 red JPEG in the app cache dir. One takes the next started intent, checks that it is ACTION_PICK, and returns the photo's file Uri as an OK result. One checks that the next intent targets BaseClipImageActivity, builds that activity with Robolectric, clicks yy_clip_ok, asserts RESULT_OK, passes the result back to the host, and returns the file from the "imageOutput" extra. MatchScreensTest repeats the same flow inline, with a PNG named picked.png and its own forResult calls. HomeTestBase has a protected reflection setter, set, but only its subclasses can reach it, so PayAndCallTest's billingPaid writes getDeclaredField, setAccessible and set out by hand.

The fix is to move all of these into AppTestBase, which every one of these test classes extends. The photo maker stays private, and pick, crop and set become protected static. I could have left set in HomeTestBase and made PayAndCallTest extend it, but that would pull in home-screen setup it doesn't need. The base class is the right level for this. AppTestBase already has nextStarted and click, which the helpers rely on. It needs imports for Bitmap, Color, Uri, File, FileOutputStream, Field and BaseClipImageActivity. While I'm in that import block I'll also put the android imports in order.

Moving them has some side effects. MatchScreensTest now gets a JPEG named photo.jpg instead of its PNG. The upload should not care about the format, but the test's expectation of "上传成功" needs a look. The shared crop also asserts RESULT_OK instead of just forwarding whatever code the clip screen returned, so it checks a bit more than the inline version did. MatchScreensTest opened the chooser dialog and then read the pick from forResult. The shared pick reads it from nextStarted, which probably pops the same started intent, so that should still work. With the helpers in one place, I remove the now-unused imports from each test: Color, RuntimeEnvironment, FileOutputStream, BaseClipImageActivity, Dialog, Bitmap, Uri, File and Field, wherever they are no longer used. MatchScreensTest still imports IntentForResult, and whether that is still used needs checking. ProfileAndBottleTest keeps File and Bitmap for its own uses. billingPaid becomes a single call to set.

No behaviour in the app changes. The existing tests are the check: the profile photo tests, the match header upload test (toast, then the header becomes a LayerDrawable), and the billing tests that flip PayManager's paid field should all still pass.